When a user's very first download covers several episodes, for example ticking two episodes in the download sheet, only one of them survives the background-download explanation dialog. After "Continue", just one episode starts and the others are silently dropped. Every download requested before the user answers should be held and then started together, so a multi-episode first download queues all the ticked episodes.

Right now RustBoxDownloadManager keeps a single nullable PendingDownloadRequest in a MutableStateFlow. The download path checks hasSeenBackgroundExplanation, overwrites that value, and returns true even though nothing has started. The sheet calls startDownload once per ticked episode, so each call replaces the one before it, and only the last request is still parked when the dialog resolves. The fix is to make the state a list of requests and append on each call. Clearing resets it to an empty list. I am keeping the flow and the existing names so callers only need to change how they read the value. I am not adding a separate queue, because the dialog already observes this flow.

The dialog then has to change as well. It should show while the list is non-empty, and on "Continue" it should call startDownloadDirect for every request. Dismissing still clears all of them, and the kdoc wording should become plural. A test should tick two episodes in the sheet, press Continue, and assert that exactly two downloads with the expected ids show up in the repository.